The About dialog and other screens look up strings, animations, dimensions, drawables and view ids through several alias holders: StringRes, AnimRes, ResourceIds, app.layout.Strings, Dimens and Drawables. Resource access should go through the app's generated R class, so there is one consistent, discoverable way to reference resources.

Today AboutDialogFragment imports common.StringRes. It passes StringRes.app_name to setTitle and StringRes.version to getString, together with the versionName taken from the package manager. Other classes do the same with AnimRes, ResourceIds, and app.layout.Strings, Dimens and Drawables. These holders are an extra layer over the resource ids and are probably just aliases. Keeping them means two ways to name the same resource, and if an alias and the real resource stop matching, the reference breaks.

I am replacing the import with com.sylario.hapticchecker.R and using R.string.app_name and R.string.version directly. The dialog's behaviour stays the same: the same title, the formatted version message and the OK button. I could keep the aliases and only tidy up their imports, but that keeps the extra layer. The same swap is needed in MainMenuFragment, AdBannerManager, AppPromoFactory and AdBannerManagerTest. Once nothing uses the alias holders, they can probably be deleted. A test should check that the dialog's title and message still come from the app_name and version resources.